The MVP base classes are wired to presenters through opaque types: `PresenterHolder` takes a `t0_2` and reads an unnamed field `b` to find the presenter class. The screens build that host through an equally unclear static call. This is hard to read and hard to maintain. We want screens to name their presenter in a clear, annotation-driven way and a holder with readable field names, while presenter creation and state restore keep working as now.

Today `PresenterHolder` keeps a `host` typed as `PresenterHost`, but its constructor takes a `t0_2` from the appcompat package. `getPresenter` casts that host back to `t0_2` and reflectively instantiates whatever sits in its field `b`. What that type represents is unclear, and the cast ties the holder to it. I'll make the holder depend on a small factory type that only carries the presenter class. That type is built from a runtime `@BindPresenter` annotation on the screen class. `getPresenter` then just reads `presenterClass` and needs no cast. I'm renaming `savedState` to `savedPresenterState` so it is clear the bundle belongs to the presenter and not to the screen.

The null paths matter. When a screen has no annotation, the factory method returns null. `getPresenter` already skips creation when the host is null, and that guard has to stay. When no saved state exists, the bundle passed to `onCreatePresenter` stays null. The fragment, lazy fragment, dialog fragment and activity bases all construct the holder, so each must switch to the factory. Any code that still writes `savedState` needs a look. A test should check that an annotated screen gets its presenter created once and restored from "key_presenter", and that an unannotated one gets none.